In the topic detail screen, each reply's body is flattened to plain text, so any links the author put in the post are lost. Readers see the link text but cannot tap it to open the address. Links inside replies should be tappable and opened the same way links are followed elsewhere in the app. While touching this, tapping the poster's name should still open their profile and log the same "头像" event, but it should go through the same annotation-based tap handling the rest of the app uses for avatar names.

Right now `post` renders the reply body with `text(c, Jsoup.parse(post.content).text())`, which throws away every `<a>` element's href. Line breaks from `<br>` probably collapse too. The username goes through `clickableText` with an action that navigates to `profile_detail/<uid>` and logs the "头像" event. Nothing ties a tap position in the body to a link, so links cannot be opened.

My plan is to build an annotated string from the HTML. A jsoup `NodeVisitor` walks the body fragment. On `head`, a TextNode appends its text, a `br` appends a newline, and an `a` pushes a "url" string annotation. On `tail`, an `a` pops that annotation. Each link's text then carries its address. The href is resolved with `absUrl` against the session's default root so relative links work, and it falls back to the raw `href` attribute when resolution yields an empty string, for example with a `mailto:`-style or unusual value. I render this with `toolkit.Texts.clickable` and a callback that receives the character offset and looks up "url" annotations covering that offset. It hands the first one to `LinkClickHandler` of kind 3, which is built with the navigator's context and navigator. A tap outside any link finds nothing and does nothing. I choose a traversal over regex-stripping or keeping `Jsoup.parse(...).text()`, because only the node walk keeps link boundaries aligned with the emitted text. Using `parseBodyFragment` keeps reply fragments from being wrapped oddly. Nested markup inside an `<a>` still falls within the push/pop pair.

For the name, I build an annotated string with an "avatar" annotation holding the uid and wrap the existing navigate-and-log action in `ElementVisibilityCheck(name, action, 1)`. Tapping behaves as before, but it goes through the shared annotation path. I still need to confirm that `ElementVisibilityCheck` really dispatches on the "avatar" tag with the mode value 1.

Tests should cover these points. Plain text gets no annotations. A post with `<a href>` yields a "url" range that spans exactly the link text and holds the resolved absolute URL. Relative hrefs resolve against the default root, and `<br>` becomes a newline. An offset outside any link triggers nothing. Tapping the name still reaches `profile_detail/<uid>` and logs the event.